The map preview code in MapEntry, and the map card panel next to it, use local and field names that no longer match what they hold or do. In MapEntry, the tile grid is called tilesMass, and the flag that makes sure the eagle is drawn only once is called drawBird_map_editor_small, as if it belonged to the map editor. On the card panel, the field and button names also hide what they do: the vote count and the vote star carry generic or wrong names. This makes the code hard to follow and easy to wire up wrongly. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the preview in MapEntry parses map.getTitle() with TankUtils.parseIntGrid into a 26×26 int grid called tilesMass. It loops over that grid and pastes a 12-pixel small sprite into tileTexture for each tile value: 4 is sand, 3 water, 2 grass, 5 stone and 1 brick. Value 9 is the eagle. A boolean, drawBird_map_editor_small, makes sure the bird_smal.png sprite is drawn only at the first 9 it meets, even though the eagle probably covers several cells. The logic works. The names are the problem: "Mass" is an odd label for the grid, and the flag's name ties it to the map editor, which has nothing to do with this preview.

I'm renaming tilesMass to tiles and the flag to birdDrawn. These are pure local renames. Every comparison, coordinate (j*12, i*12), asset name and the if/else chain stays identical. That includes the fact that the ground chain and the stone/brick/eagle chain are two separate if blocks, so I'm not touching that structure. I also leave the Russian comments alone. I considered restructuring the chain into a switch or a lookup table, but that would change reviewable behaviour in a rename pass, so I'm not doing it.

The card panel needs matching renames. extraText actually shows the vote count, so it becomes votesText. The first button is a share button built from the share region, so selectButton becomes shareButton. The star button becomes voteButton. Its class, ActionButton, becomes MapVoteButton, and its update callback has to write to owner.votesText. The texture regions area and star become shareRegion and voteRegion. Everything has to compile, because references to the old field names elsewhere would break the build. There is no logic to test, but a quick manual check should confirm the preview still draws one eagle and that voting still bumps the count on the card.